The favorites grid adapter no longer builds against the rest of the browser. Its utility, constant, preference and image-loader calls use names that those classes no longer have, and its URL-open callback is typed to the URL list adapter. The favorites screen is now hosted inside the main home pager, and the pager passes its own title-change listener. I want the adapter to compile and to hand every opened URL to the pager's listener, keeping all current click routing, icon lookup, row layout and folder rename behaviour as they are.

Right now the adapter keeps an `UrlListAdapter.UrlOpenCallback` and calls `openUrl` from two places. One is the hot-site grid, after its title and URL rewriting rules run. The other is the plain row click, after it prefixes "http://" to any URL without "://". The favorites fragment is being reworked so the main pager can drive it. The pager hands the fragment a `MainPagerAdapter.OnTitleChangeListener`, and the fragment has to pass that object straight into this adapter's constructor. So the field and the constructor parameter should take that type, and both call sites should call `onTitleChanged(url)`. I see no point in a small wrapper that turns one interface into the other. It would only keep the old list-adapter dependency alive in a class that no longer needs it.

The rest of the breakage comes from names. `BrowserUtils` now offers `reportWebsiteClick`, `rewriteUrl`, `extractHost` and `dpToPx` in place of the names this file uses. `AppConstants` offers `getBookUrl` and `matchesRegionRule`, and `PreferenceStore` offers `isReviewed`. The header's refresh flag is `HomeListviewHeader.needRefresh`. I'm treating these as like-for-like renames, and each condition keeps its current polarity. The game entry still swaps in the "spgameurl" preference URL, falling back to the gamersky default, when the check is false. When the check is true it opens `GameListActivity` and skips the callback. The "opgirl.cn" and "s=myfilm" URLs are still replaced only when the region check is true. The news-home URL still opens `NewslistpageActivity` only when it is false. I still need to confirm in those classes that each new method answers the same question as the one it replaces, because the game branch's comment changes from "game list enabled" to "reviewed".

The image options builder calls single-letter methods `v`, `x`, `z` and `A`, and those names are unclear. The neighbouring list adapter is moving to `cacheInMemory`, `cacheOnDisk`, `showImageForEmptyUri` and `showImageOnFail` in the same order, so I'll use the same names here. That keeps both adapters building their options the same way: RGB_565, the browser icon as the empty and failure image, and EXACTLY scaling. This file already calls `build()`, so that part stays.

There are a few edge cases to keep. The null check on the listener before the hot-grid routing has to stay, because the pager may not have set one yet. Title rules must still win over URL rules, so a titled game or novel entry is never rewritten by the URL branches. The icon path under app_icons has to use the host that `extractHost` returns. If that differs from what the old domain helper returned, existing cached png files would stop matching, so I should check that too. The comment in the folder rename dialog says the duplicate check uses the raw input before formatting. It should name `rewriteUrl`, since that is what produces the stored title.

Other code has to change along with this. The fragment's `entities` field becomes protected, and it gains the pager-facing hooks: a listener setter, scrolling, pause and resume. The list adapter's image options and `ImageLoader.getInstance()` calls change too. Anything else that builds this adapter with the old callback type will need updating, and I still need to search for those callers.

A test should check that a hot entry titled "小说" delivers the book URL to `onTitleChanged`. A "游戏" entry should deliver the preference URL when the reviewed check is false, and start `GameListActivity` without calling the listener when it is true. A row whose URL has no scheme should reach the listener with "http://" in front. The margins for each row should be 60dp with the favorite status shown, 15dp otherwise, and 35dp in edit mode. Adding a page should set `HomeListviewHeader.needRefresh`.